The helper that works out which quantity-discount tier a goods item falls into for a given quantity is no longer callable as a method on the goods object. It now takes the goods as an ordinary argument. The forgotten-items middleware must adapt so that `SelectedQuantityDiscount` still carries the same index, and still falls back to -1 when the goods isn't in state.

In the `DirtyFinish` branch and the non-RESUMED `Finish` branch, the middleware finds the goods in `state.goods` by `result.goodsId`. It then calls `getIndex(newQuantity)` on it through a safe-call chain, and `?: -1` covers a missing item. Since `getIndex` now takes the goods as its first parameter, that receiver-style call no longer fits. I keep the null-safety by chaining `?.let { getIndex(it, result.newQuantity) }`. Then a missing goods still short-circuits to null and lands on -1, without restructuring the branch. I considered adding a private extension wrapper here to keep the old call shape. I'm not doing it: every other middleware would need the same wrapper, and it would hide the real signature.

The same update has to go into the listing, search, suggestions, similar and my-choice middlewares so the project compiles. A test should check that a known goods and quantity give the expected index in both branches, and that an unknown id still emits -1.